Tests for other screens, such as the comment screen in a different package, need to create a post, open its detail screen and check what text is displayed. The post-detail test's helpers for this can't be reached from outside its package, so every new test would have to copy them.

PostDetailTest has three static helpers with package-private access. newPost creates a post through ServiceManager.fenrozaServices and returns its post_id. open launches PostDetailActivity with argPostId. shows checks whether a shown TextView in the view tree contains some text. A test in com.fenroza.app.features.comments, such as the comment-creation test, can't import newPost. The comment-menu test sits in the same package, so it can already call open and shows.

Copying the helpers into each test would leave several versions that could drift apart. Moving them into a shared utility class is also possible, but making the three methods public on PostDetailTest is the smallest step, and callers can use a static import. Nothing else about the helpers changes. The feed card test builds posts with its own arguments, so it probably keeps its private newPost. The new comment and comment-menu tests then pin down create, edit and delete through these helpers.